Clean up needless temporary variables. Both toRequestBody overloads in SPBasePresenter store the built RequestBody in a local only to return it on the next line. The payment transfer activities copy the presenter into a local just to set needBackHomeFinish. Behaviour must not change; the goal is simpler, easier-to-read code.

Both toRequestBody overloads, the Object one and the Map one, turn their argument into JSON with JsonUtils.toJson. Each then builds a RequestBody with the "application/json;charset=UTF-8" media type, assigns it to a local named requestBody and returns that local. The local adds nothing. Returning the RequestBody.create result directly keeps the same JSON, media type and return value, and the existing comment about the content type stays accurate. I'm leaving the two overloads separate and not merging them or adding a shared helper. That would be a larger refactor than this tidy-up calls for, and the Map overload may be picked on purpose at compile time.

The same pattern shows up in PayTransferActivity and PayTransferDokuActivity. There the presenter is copied into pTP or pTDP only to set needBackHomeFinish to true. I'll assign it on presenter directly, in the same place in onCreate. Because nothing observable changes, the things to test are that both overloads still produce a body with that exact media type and the same JSON, and that both activities still set needBackHomeFinish to true.